When loading the next page of a list fails, the user has no way to recover. The adapter lets callers register an error row layout, but that row never appears. The loading row simply stays, and the page is never requested again. A failed page should swap the loading row for the error row. Tapping it should retry that same page.

Today `setError` inflates the layout through `inflateState` and hands the view back, but the adapter keeps no reference to it. `stateView()` only knows about `STATUS_MORE` and `STATUS_NOMORE`, so there is no status that ever shows an error row. Callers can attach a click listener to the returned view, yet it is never displayed. I'll keep the inflated view in an `errorView` field, add a `STATUS_ERROR` value, and have `stateView()` return the error view for that status. Callers get a public `pauseMore()` that sets the status, mirroring how `stopMore()` sets `STATUS_NOMORE`. Going through `setStatus` rather than toggling the view directly keeps the footer on the same path the other states use. Retrying is left to the existing `resumeMore()`, which the caller wires to the error row's click, as the `setError` comment already says.

Edge cases matter here. If no error layout was set, `errorView` stays null and `stateView()` returns null, the same as the initial status. I still need to look at how `setStatus` handles a null state view. In the fragment, `getActivityError` has to roll `request.page` back by one before pausing so the retry fetches the same page. A non-success response should go through that same error path rather than only toasting. A test should check that the error row replaces the loading row after `pauseMore()`, and that `resumeMore()` requests the failed page again.